The older login screen, CommonLoginActivity, has no test showing that a user can sign in with phone and password. It should reject an incomplete form with a clear message, then accept a correct phone and password, finish and open the main screen. That path needs to stay working.

SignInTest already covers other entry paths, such as the WeChat flow through WXEntryActivity. Nothing yet drives CommonLoginActivity end to end. This screen takes a phone number and a password in fields named phone_text and code_text and has a login_text button. The field name code_text is unclear, because here it holds the password and not an SMS code. I plan to add a test that creates a fresh phone with newPhone, stores a known password with setPassword, and then works the form the way a user would. I will reuse the existing helpers (start, type, click, toast, pause, waitUntil, next) and not poke at the activity's internals.

The test should pin down two things. First, pressing login with only the phone filled in shows the toast "请填写手机号和密码". I call pause after that toast, probably so it clears before the next step. Second, after the password is filled in, the activity finishes, the next activity is a MainActivity, and the first User row in MyApplication.db carries the signed-in phone. No production code needs to change for this.